The course-player callbacks, LiveResultCallback among them, implement HTTP callbacks through unclear single-letter types and methods (d_2, b_2, u_2, a()). This makes them hard to read and maintain. They should use the standard Retrofit Callback, Call and Response API with readable method names, and behaviour should not change.

LiveResultCallback implements d_2<Result> and overrides two overloads both named a. The one taking b_2 and u_2 handles a response. It reads the body with response.a(), replaces a null body with a fresh Result whose status is 0, and sets it on liveData with setValue. The one taking a Throwable does nothing. Telling the two apart depends only on parameter types, and the intent is unclear. I am moving the class to retrofit2.Callback<Result>, with onResponse and onFailure, and reading the body through response.body().

The same mapping goes through the sibling callbacks (EmptyCallback, LiveDataCallback, CacheDownloadCallback, FileDownloadCallback, and the String callbacks that also map b() to code()). That way the call sites probably keep passing these objects to Retrofit Call.enqueue without mixing the two APIs. Other places that still refer to the k.* types need a look. A test should pin down that a null body still yields a status-0 Result in liveData, that a non-null body passes through unchanged, and that a failure leaves liveData untouched.